The special-authorization list screen, like many other activities, still imports navigation and presenter types from the old bare `router` and `presenter` packages. It should use the project's real routing library and the app's own base presenter, so these screens build and navigate consistently with the rest of the app.

Today `SelectSpecialAuthListActivity` imports `router.Router` and `presenter.BasePresenter`. When a list item is clicked, it calls `Router.getInstance().build("/app/CreateSpecialAuthActivity")`, passes the item's `name` and `id` as the "name" and "gid" extras, and navigates. Those bare package names don't match the app's `com.evriro.juzhenmeiti` namespace. The same pattern is being fixed in many sibling activities, some of which import `mvp.BasePresenter` or `app.router.Router` instead. So I'm treating this as one migration rather than rewriting the navigation per screen.

The routing call has the same `getInstance().build(path).with…().navigation()` shape in ARouter. I only need to swap the class to `com.alibaba.android.arouter.launcher.ARouter` and point `BasePresenter` at `com.evriro.juzhenmeiti.base.BasePresenter`. The route path and extras stay exactly the same. The edge case is that `/app/CreateSpecialAuthActivity` must be registered with ARouter; that still needs a check on the target activity. A test should click an item and confirm that the create screen opens with the correct name and gid.